The edit-video fragment that runs one export without user input and then closes is hard to follow and out of step with the rest of the app. Its lifecycle overrides carry short, unclear names (w1, z1, Q1, B1) instead of the usual Fragment callbacks, and it reaches the context and the fragment manager through equally opaque calls. It also imports its helpers and task library from packages that other screens no longer use. I want it to read as a standard AndroidX Fragment on the shared AndroidUtils and Bolts task API, behaving exactly as it does today.

Right now `UserLessEditVideoFragment` overrides four methods named `w1`, `z1`, `Q1` and `B1`. Going by their bodies, they are create, create-view, view-created and destroy-view. `w1` builds the view model from `getViewModelClass()`. `z1` inflates `fragment_mute_video` and sets up the binding. `Q1` logs the screen view and wires the toolbar. `B1` nulls `binding` before calling super. `onFailure` gets the application context through `Z1()`. The success path publishes the edited URI with `e1().e0(...)`. The export is started with `Task.callAsync` from a `tasks.Task` import, and `AndroidUtils` comes from `app.common.android.ui.util`. None of these names say what they do. The neighbouring screens are moving to `app.AndroidUtils`, `bolts.Task`, `CommonHelpers` and the real lifecycle names, so this class is now the odd one out.

The fix is to give each override its Fragment name: `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. `Z1()` becomes `requireContext()`, and `e1().e0` becomes `getParentFragmentManager().setFragmentResult`. I switch the imports to `app.AndroidUtils` and `bolts.Task`. Bolts exposes `callInBackground` rather than `callAsync`, so that call changes too, and the chained `continueWith(new ExtractResultCallback(...))` stays as it is. I could keep thin local wrappers with the old names and delegate from them, but that keeps the confusion alive and doubles the surface. Renaming in place is cleaner. Because every method carries `@Override`, a name that doesn't match `EditVideoFragment` fails at compile time. That is a useful check that the base class uses the same names, and I still need to confirm that `EditVideoFragment` and its other subclasses line up.

Ordering has to stay exactly as it is. In `onDestroyView`, `binding` is cleared before `super.onDestroyView()`, and the comment says nothing may touch it afterwards. I keep that order. `onViewCreated` dereferences `this.binding.toolbar`, so it still depends on `onCreateView` having assigned the binding first. The framework's call order guarantees that once the names are real, but any subclass that overrides `onCreateView` must keep assigning it. `requireContext()` throws if the fragment is detached. That would matter if `onFailure` fires after the fragment leaves its host, so I want to check how the exporter's callback is scoped. The result keys "editVideoResult" and "editedVideoUri" are the only link to whoever reads the result, so they stay byte-for-byte.

Other code has to follow. The subclasses that supply `getViewModelClass()` probably don't override these lifecycle methods, but anything that does, or that calls `w1` or `Q1` directly, needs the same rename. The listener classes wired here, `ExportClickListener` and `ExtractAudioCallable`, and `ExtractResultCallback` must compile against `bolts.Task` and its callable and continuation types. The other screens are already being converted the same way, so their imports should line up.

A test should pin down the observable behaviour. After the fragment is created, the view model is an instance of the subclass's exporter type. After the view is destroyed, `binding` is null. On success, the parent fragment manager receives a result under "editVideoResult" whose "editedVideoUri" is the exported URI, and the activity finishes. On failure, the unknown-error message is shown and the activity finishes. The export should run through `callInBackground` and hand its outcome to `ExtractResultCallback` on the view model.